The photo thumbnails in the album-creation screen's image grid still load through the app-wide image loader reached from the application object. Grid thumbnails should instead load through the project's local-file image loader, so that the grid behaves like the rest of the local photo selection.

In the grid adapter of CreateAlbumActivity, each selected photo is currently shown by calling mApp.getImageLoader().displayImage with the path prefixed by "file://". That routes local files through the general URI-based loader held on the application. The project also has an ImageLoader in tools.imageLoaderutils that is built as a singleton, takes a thread count and a queue order, and loads plain file paths. That is why I drop the "file://" prefix and pass imgList.get(position) directly.

I'll call ImageLoader.getInstance(3, ImageLoader.Type.LIFO).loadImage with holder.image. LIFO suits a scrolling grid because the most recently bound cells load first. I still need to check that the singleton ignores the arguments after its first creation, or that every caller passes the same values. Recycled views probably rely on that loader's own tag check to avoid showing stale images, so I should look at it. The other branch and the delete button's click handler stay as they are. Apart from the new import, nothing else in the file needs to change. A test should confirm that thumbnails appear for the selected paths and stay correct after fast scrolling and after deleting items.